The details screen's view-model lookup in PageScreen.detailsState still goes through opaque helpers, W2.v_2.a for the class token and G1.a_2.b for the extras. This is hard to read and inconsistent with the sibling screen code. It should use the standard Kotlin class reference and the real lifecycle creation-extras type.

Right now detailsState reads the context from the composition, builds a DetailsViewModelFactory for the package, and calls C0.d_2.c0 with five arguments. The first is W2.v_2.a(DetailsViewModel.class), which I read as a KClass wrapper. The others are the current lifecycle owner, the factory, G1.a_2.b as the creation extras, and the composer. Its names are unclear. Elsewhere, AppScreen and DetailsViewModelFactory now speak in terms of KClass and androidx CreationExtras, with CreationExtras.Empty as the default. So this call site is the odd one out.

I'll swap in Reflection.getOrCreateKotlinClass and CreationExtras.Empty.INSTANCE, written fully qualified so I don't have to touch the imports. Behaviour should stay identical as long as G1.a_2.b really was the empty extras; AppScreen's old comment calling it "the default" supports that. Unlike AppScreen, this path doesn't consult HasDefaultViewModelProviderFactory, and I'm keeping it that way. A test should check that the same DetailsViewModel instance and state flow come back for a given owner.